The after-sale test (job 8) does not walk the flow a user walks. It opens the list of returnable lines from a web link, builds each screen by hand from the intent that was started, and stops at the request form. It never submits a request. What it does check is that an expired line refuses and that one type is not offered. I want the test to start from the Me tab's 退换/售后 entry as a signed-in user and go all the way through. The user picks a delivered line and chooses 仅退款. They fill in a reason and a description and see the refundable amount. They submit. The request then has to appear in its details and in the list of requests in progress, and opening it from that list has to show the details again. This covers the path customers actually depend on.

Right now the test reaches CserverManergerActivity in an unusual way. It fires ArticleActivity.start with the can_back_list link, takes the next started intent from the shadow application, and builds the activity with Robolectric. Setup does work the real app would do itself: it calls MyApp.initSDK and sets "is_login" in preferences. The test then checks intent extras: recId "9001", typeId 2, orderId "900". It also checks that the expired 婴儿洗发沐浴二合一 line and the third type row start nothing. The form is never filled in and nothing is submitted, so the server side of an after-sale request is never exercised. The sibling tests for orders and the gift wallet are moving to the same end-to-end style.

The new flow drives the app as a person would. It calls StartApp.launch(true), then StartApp.signIn, then taps rlItem4, which is 退换/售后. Each screen that opens is picked up with StartApp.follow, so I no longer build activities from intents, and the manual initSDK and login flag can go. I'll use StartApp.tap instead of the click helper borrowed from MyOrderActivityTest. I'll still borrow its scrollTo, because the row's button may be below the fold. With the new w360dp-h640dp-xhdpi qualifiers the screen is a normal phone height rather than the old h1280dp. The shared helpers probably depend on that to judge whether something is visible.

buttonOf can no longer take a RecyclerView. The list page wraps its rows in something else, possibly pages. So I find the goods name anywhere in the decor view and climb parents until an ancestor contains a tv_btn. Going up is sturdier than scanning the children of one known recycler id.

On the types screen I tap the text 仅退款 rather than a child index. That makes the test independent of row order. On the form I wait until "最多可退 ¥99.00" appears, because the amount comes from the server. Then I open rlReason and pick 商品破损. I type a description into editContent and submit with tvBtn. This should land on AfterSaleDetailsActivity. Its status loads asynchronously, so I await "待审核" before asserting that the page shows 仅退款, 商品破损 and ¥99.00.

The return trip has edge cases. After I finish the details page, StartApp.returnTo(list) brings the list forward. Tapping 处理中 switches tabs, but the page probably slides in, so the request's row may exist before it is on screen. I therefore find the text "售后申请已提交，请等待平台审核". I walk up to the enclosing R.id.item with a small ancestor helper. I only tap once getGlobalVisibleRect reports the row visible, and inside await so the animation can finish. The final follow to AfterSaleDetailsActivity checks that the row opens the details again. The expired-line and blocked-type checks drop out of this test, since its story is now a successful refund. That coverage could come back in a separate case later.

Other files must agree. The fake ShopServer probably needs to accept the apply request and serve it back in details and in the in-progress list. StartApp needs launch, signIn, follow, find, tap and returnTo. MyOrderActivityTest.scrollTo has to be accessible from here. The test should pin down three things: the entry point, the refundable amount shown before submitting, and the submitted reason, type and amount reappearing in details. It should also pin down that the request is reachable from 处理中.